The trip list's view holders still send users to other screens through the old app-level navigator, while the project's navigation is moving to a shared navigation module. The trip card's cost-record tap should open the cost screen through the shared module, with the same arguments and behaviour as today.

Right now TripViewHolder's click handler fires the "travel_cost" tracking event and then calls ActivityNavigator.openCostType with the item view's context, type 2 and the orderNo. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick. The navigation entry point is moving out of app.navigation into the navigation package as ActivityJump. So this holder needs to import from there and call ActivityJump.openCostType with the same three arguments. I'm keeping it a straight rename rather than changing the signature or inlining an Intent, because many holders depend on the same method names.

The other view holders and adapters that import ActivityNavigator need the same swap. That covers TaxiRecordViewHolder, ApplyViewHolder, BusinessListViewHolder and the rest, and I still need to look for any callers I haven't found yet. I should confirm that ActivityJump.openCostType exists and that its parameter types and behaviour match the old method. A test should pin down that tapping the cost element still opens the cost screen with type 2 and the correct orderNo, and that both tracking calls still fire.